The confirm-screen reducer calls its collaborators with a generic `source` argument name. This no longer matches the descriptive parameter names used by the upsale mapper and the footer item reducer. The call sites need to line up with those names so the checkout confirm screen builds and stays readable.

In `ConfirmViewStateReducer`, the upsales branch calls `upsaleMapper.mapToPresentation` with `source = upsale`, and the footer branch calls `footerItemReducer.reduceFeaturesStates` with `source = item`. Across the checkout UI, the reducers are moving away from generic names like `source` and `state` toward names that say what they hold. `FooterItemReducer` already passes `viewState`, and `isUpdating` where it used to pass `leaveUpdateStatus`, to its own collaborators. So the mapper's parameter is probably now `upsale`, and `reduceFeaturesStates` probably takes `footerItem`. Named arguments that no longer exist stop compilation.

The fix is simply to rename the two named arguments to `upsale` and `footerItem`. The other arguments (`isEnabled`, `isHighlightWithoutOptions`, `upsalesFeatureState`, `couponFeatureState`) stay the same. I keep named arguments rather than switching to positional ones, since that guards against silent reordering. `FooterItemReducer` is becoming `internal`; that is fine here because this reducer is internal too. No behaviour changes, so a successful compile plus the existing reducer tests is enough. I should still check any tests that call these methods by the old names.